The device management screen builds its web view link and logs server responses through helpers that differ from those the other screens use. Every screen should build the agent digest the same way, from the agent id and the stored app key, and log responses as JSON. That way the web pages get a consistent digest wherever they are opened from.

In `openWebView`, the screen reads the agent id and the stored app key from `SharedPrefs`. The key falls back to "123" when none is stored. It hashes them with `DigestUtil.digest` from `security.codec.digest` and adds the result as the `digest` query parameter, next to `agentId` and `devicetype=Android`. Other screens reach the same idea through differently named helpers in different packages: `sign`, `getDigest` and `computeDigest`. Those are now moving to one `ActivityLauncher` in `app.common.util`. I point this screen at that shared helper rather than keep a separate utility, so one implementation decides the digest for every page. The inputs and the URL shape stay exactly as they are. I still need to check whether anything else imports `DigestUtil` before deciding whether to drop it.

The response listener calls `Logger.b`, a name whose purpose is unclear. The sibling screens switch to `Logger.json`, and response bodies here are JSON that gets parsed right after logging, so I do the same. A test should pin down the digest for a fixed agent id and key, including an empty id and the "123" default. It should match what the other screens produce, and the query string built from it should stay the same.